Code across the app gets the user manager through `LocationManager.getUserManager()`. A class named for location is a misleading home for user access. Every caller should instead get the user manager from a neutral, app-wide manager registry. Sign-in, password, favourites and publish code should keep working unchanged.

In `PasswordEditForm.submitUpdate()` the form asks `LocationManager` for the `UserManager`, null-checks it, and only then submits the password update. The trouble is the name. `LocationManager` is being used as the general holder of app managers, so anyone reading user code has to guess why location is involved. Over time that coupling makes the class harder to split or change. The accessor belongs on a class named for its real role, `AppManagers`. I am keeping the static `getUserManager()` shape so each call site only swaps the class name and import.

The null check stays exactly as it is, because the accessor can presumably still return null before initialisation. The same swap is needed in the parent `PasswordSetForm` and in the login, profile, favourites, publish and photo-upload classes. I still need to check that `AppManagers` returns the same instance `LocationManager` used to. A test should confirm that `submitUpdate` returns false when no user manager is available and submits when one is.